HomeFragment has some leftover clutter. There is a comment above the setTransition call that only repeats the constant name. In onCreateOptionsMenu there is a menu.findItem call whose result is thrown away, and the next line looks up the same item again. I want both gone so the code reads cleanly, with no change in behaviour.

In onCreateOptionsMenu, the menu is inflated and then menu.findItem(R.id.action_notifications) is called once with its result ignored. The next line calls it again and stores the result in notificationItem. A comment even admits the first call is unused. findItem is only a lookup, so dropping the bare call changes nothing, and notificationItem is still assigned by the line that follows. Separately, the "TRANSIT_FRAGMENT_OPEN" comment just echoes the argument to setTransition, so it can go while the call stays.

I'm cleaning up the same pattern in nearby places. HomeTabsFragment has a guarded getCount() call whose value is unused. PopupAdManager.showPopupAd has an unused getPackageName() call. Neither removal should change anything. No new test is needed. The menu should still hide the categories item and wire up the notifications item as before, and a quick manual check of the options menu and the image slider transition should confirm that.